The network model classes across the app, including the flight-status response models, tag their fields with an in-house annotation, `SerializeOptions`, from an `app.serialization` package. Gson cannot see this annotation. We want these models marked with Gson's own field annotation instead. That keeps the serialization contract visible to the library that actually parses our JSON, and lets us stop depending on the custom package.

Right now OperationDetails marks each field, from identifier through payloads, with both Gson's `@SerializedName` and `@SerializeOptions`, which it imports from `app.serialization.annotations`. The same pairing shows up in the other flight-status classes (Trip, Gate, Metadata, DepartureTimes and the rest) and in the payments, search and remote-config models. Gson honours `@SerializedName` but has no knowledge of the custom marker. Gson's own `@Expose` plays the same field-level role and is already in the `com.google.gson.annotations` package these files import from. So I swap the import and the annotation one for one and change nothing else: field names, types and JSON keys stay as they are.

Doing this in every model at once matters. If the Gson instance is, or later gets, built with `excludeFieldsWithoutExposeAnnotation`, a single missed class would quietly come back with null fields. I still need to check how the Gson/Retrofit converter is configured, and whether anything reads `SerializeOptions` reflectively. I also need to confirm no model still imports the old package, so that dependency can go. A useful test would deserialize a sample flight-status payload and assert that fields such as tailNumber, status and historyList are populated.